Fragments built on BaseFragment can't pass a generated binding's inflate function such as FooBinding::inflate straight to the base class. They also can't supply an inflater typed more loosely than the exact inflater, container, flag and binding types. Subclasses should be able to hand either form over directly, so each screen needs no wrapping boilerplate.

Right now BaseFragment, and BaseBindingFragment on top of it, accept only a ThreeArgFunction<LayoutInflater, ViewGroup?, Boolean, B>. That parameter type is invariant in all four positions. A plain Kotlin function reference is not a ThreeArgFunction, so FooBinding::inflate doesn't fit. An implementation that takes a wider parameter type or returns a subtype of B is rejected too, even though it would work. The fix is use-site variance on the constructor parameter and the stored field: in for the three arguments and out for the result. Calls only ever pass arguments in and read a binding out, so nothing is lost. I'm also adding a secondary constructor that takes (LayoutInflater, ViewGroup?, Boolean) -> B and wraps it in an InflateFunction adapter. I still need to check that adapter against the interface. ThreeArgFunction becomes a Function<R>.

BaseBindingFragment gets the same constructor pair. ViewModelFragment's lambda currently takes a non-null ViewGroup, and it should take ViewGroup? to match the binding signature. Java callers still pass a ThreeArgFunction, and their imports need a look. ThreeArgFunction isn't a fun interface, so a lambda argument should resolve to the function-type overload without ambiguity. A test should confirm three things. A subclass passing Binding::inflate compiles. A ThreeArgFunction with wider parameter types is accepted. Inflation still happens with attachToRoot false.